The parameter names in the VipPayModel contract mislead. loadRedPacket and redeemRedPacket name their arguments order_num and source, but callers actually pass a ticket id and a coupon id. The doc comments even have to warn readers about this. The names should match what is really passed, so implementers and callers stop getting confused.

VipPayModel declares loadRedPacket(String order_num) and redeemRedPacket(String order_num, String source). Its Javadoc admits that VipPayPresenter passes a ticket id as the first argument and a coupon id as the second, "even though the parameter is named source". The names lie, and the comments compensate. The fix is to rename the parameters to ticketId and couponId and trim the comments down to a plain statement of what the presenter passes. A name that says the right thing needs no warning.

Renaming interface parameters in Java changes no signature, so implementations and call sites keep compiling. Still, implementing repositories probably carry the old names or build request keys from them, and those need a look. Any key strings sent to the server must stay the same. The same cleanup runs across the sibling contracts (VipOrderModel, HomeModel, LoginModel and others), so their names and Javadoc should match how they are used. No behaviour changes, so existing tests only need to keep passing.